The chat screen's network calls no longer compile. Loading the gift list, sending a gift, querying course members, fetching chat history (course and friend), loading a user's info, loading an organization's detail and loading course detail all use a thread-switching step whose declared type no longer matches what the data layer returns. Most data-layer calls now return a wrapped response rather than a bare JSON element. These calls should build again and keep working as before: do the request off the main thread, deliver on the main thread, then unwrap the response. The same mismatch exists in several other presenters.

In the chat presenter, every request follows one pattern. It builds a signed parameter object and serialises it with Gson. It calls a `mDataManager` method such as `ManagerWork`, `CourseWork`, `UserWork` or `ChatRecordWork`. It then chains `.compose(RxUtil.<JsonElement>rxSchedulerHelper())` and `.compose(RxUtil.<JsonElement>handleResult())` before subscribing a `CommonSubscriber<JsonElement>`. The witness on the scheduler helper pins its type parameter to `JsonElement`, so it produces a `FlowableTransformer<JsonElement, JsonElement>`.

That no longer fits the data layer. `HttpHelper` declares `ManagerWork`, `UserWork`, `CourseWork` and `ChatRecordWork` as returning `Flowable<BaseResponse<JsonElement>>`. A transformer fixed to `JsonElement` cannot be applied to a flowable of `BaseResponse<JsonElement>`. `handleResult` expects exactly that wrapped type, because it maps `BaseResponse<T>` to `T`. The scheduler step sits between the two, so it has to pass `BaseResponse<JsonElement>` through unchanged. It should not claim to carry bare `JsonElement`.

The helper is generic and only adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. My fix is to drop the explicit witness and write `RxUtil.rxSchedulerHelper()`, letting Java infer `T` from the upstream flowable. I could instead write the full witness, `<BaseResponse<JsonElement>>`. That is noisier, and it would break again the next time a return type shifts. Inference already works where the presenters pass the transformer straight to `compose`. `AccountPresenter` already relies on it for `handleResult`. I am leaving `RxUtil.<JsonElement>handleResult()` as it is in the chat presenter. Its witness is correct, because there `T` really is `JsonElement`, and the subscriber's type stays `CommonSubscriber<JsonElement>`.

The same mismatch appears in other presenters: course answers, coupons, account, add-to-course, and probably more. I am changing them in the same way so the project compiles as a whole. One wrinkle needs care. The `*Other` variants mostly return bare `Flowable<JsonElement>`, but `SystemWork` and `SystemWorkOther` have the opposite shapes. Any call site using those, or pairing an `*Other` call with `handleResultOnther`, needs a look to confirm which transformer it uses. Removing the witness there is harmless, since inference picks `JsonElement`. Pairing `handleResult` with a bare-`JsonElement` source would still fail to compile, though, and inference will not hide that.

Runtime behaviour should not change. The scheduler transformer only moves the subscription to the io scheduler and observation to the main thread. The unwrap step decides success or failure: success requires `getCode() == 0`, an errcode that is empty or equal to `"0x00"`, and a non-null body. Otherwise it emits an error carrying `getMsg()`. A null body with code 0 also becomes an error, with whatever message the response holds. The subscribers' `onNext` handlers keep receiving the same `JsonElement` body they received before.

For testing, a successful build is the main check. Beyond that, a small unit test on the transformer chain would pin the contract these presenters rely on. Feed `Flowable.just` of a `BaseResponse` with code 0 and errcode `"0x00"` through the scheduler helper and then `handleResult`. With the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, the test should see exactly the body emitted and then completion. A response with a non-zero code, or with a different errcode, should end in an error whose message equals the response's msg.